The history screen on the main page does not work yet. It never shows any books because nothing feeds the list. Pull-to-refresh forces the list into a concrete list type before reloading chapters. The "show last update time" option starts a loop that only sleeps and never refreshes the times. There is no way to put a book from history back on the bookshelf. The screen also no longer builds against the current helper APIs. I want a history list that stays in step with the stored books, a working refresh and update-time display, and a long-press option to add a book to the bookshelf.

Right now the fragment sets up the recycler view, fast scroller, refresh colours and back-to-top button. It never gives the adapter any data, so the list stays empty. The refresh listener calls `activityViewModel.upToc` with `adapter.getItems() as ArrayList<Book>`. That cast depends on how the adapter stores its items, and `upToc` in `MainViewModel` only needs a `List<Book>`, so `adapter.items` can be passed directly. `launchUpdateTimeJob` checks the `showLastUpdateTime` preference, then runs `while (isActive) delay(600_000)` and does nothing else. The setting therefore has no visible effect.

For data, I'll collect `appDb.bookDao.flowAll()` with `flowOn(Dispatchers.IO)` inside `lifecycleScope` and pass each emission to `adapter.setItems`. This is better than a one-off query: edits from the reader, refresh or the new menu action reach the list without anything having to notify the fragment. `BaseBooksAdapter` is a `DiffRecyclerAdapter` whose item callback compares `bookUrl` and a few display fields, so a fresh emission only rebinds the rows that actually changed. I'll call this once in the setup path, next to `launchUpdateTimeJob`. If that setup ever runs more than once, the collections would stack. It also uses the fragment's `lifecycleScope` rather than a view-lifecycle scope, which needs a look if the view is recreated while the fragment survives.

For the update time, I'll hand the loop body to `lastUpdateTimeLoop(this@HistoryFragment)` instead of writing the timing logic inline. The existing cancel-then-relaunch pattern and the preference check both stay. `BooksAdapterList.onBindItem` already sets `timeText` before returning early when payloads are present. So a payload-only notify from that loop can probably update just the relative times without reloading covers.

For the bookshelf action, I'll add a public `showBookMenu(book)`. It opens an alert titled with the book name, and its positive button `add_to_bookshelf` sets `inBookshelf = true` and calls `save()` on `Dispatchers.IO`. Because the list is driven by the flow, I don't need to touch the adapter after saving. `HistoryAdapterList` holds the fragment and installs a `HistoryItemLongClickListener`, so the method must be public. I'm also making `adapter` public so outside callers can reach it. Note that the fragment still builds a plain `BooksAdapterList`, which wires long-press to `ListItemLongClickListener`. Whether the menu is actually reachable from this screen depends on which adapter gets used, and that still needs checking.

The rest is keeping the file building against current APIs. The `viewBinding` delegate moves to `io.legado.app.utils.viewbindingdelegate`. `ThemeColorHelper.accentColor` and `getPrimaryColor` take a `Context`, so I pass `requireContext()`. Preference reads go through `AppContextHolder.context`. `BookNameComparator` calls `BookUtils.compareNames`. `setFastScrollerColor` is now an extension on `FastScrollRecyclerView`, so `rvBookshelf` has to be that type, which I should confirm in the layout.

A test should pin down several things. The list should match the contents of the book table and follow inserts and updates. Refresh should call `upToc` with the current items and clear the spinner once the job completes. The update loop should not start when `showLastUpdateTime` is false and should be replaced rather than duplicated when relaunched. Confirming the menu should leave the book saved with `inBookshelf` true. The comparator should order names the way `compareNames` does.